Status-bar height is read through `StatusBarUtil2` in the commonly-used fast app screen and in many other views and bindings. These call sites should read it from the single `StatusBarUtil` helper so there is one source of truth for header padding and spacers.

Right now the binding for the commonly-used fast app screen computes its header top padding with a ternary. When the UI view model says the status bar is shown, the padding is `StatusBarUtil2.getStatusBarSize()`. Otherwise it is 0. That runs under the 0x58 dirty-flag branch. The same helper is used by `Calculator`, `MainViewModelUiHelper`, `TabPageViewModelImpl`, `BookmarkColumnsScrollView` and several other binding impls. I am moving all of them to `StatusBarUtil` so the status-bar size is read from one place.

The change is only the import and the call target. The conditional, the 0 fallback and the dirty-flag mask stay as they are. I am not rewriting the expression or adding a wrapper, because the callers already use the same `getStatusBarSize()` name and the rest of the repo is switching at the same time. I still need to check that `StatusBarUtil.getStatusBarSize()` exists as a static method returning a float, the same as the old one. Some callers cast it to int or call `Math.round`, so a different return type would matter. I also need to search for any remaining `StatusBarUtil2` references. A test should confirm the padding equals the status-bar size when the bar is shown and is 0 when it is hidden.